On a user's dynamics page (the second tab of their home page), the comments are listed, but the actions on each comment do nothing there. On the book nest's hot page, these same actions work: like, follow, reply, and, for the reader's own comment, delete. They should behave the same way on the dynamics page. After any of them succeeds, the page should show the backend's current state. For example, a user looking at their own space who deletes a comment should see it leave the list.

The book nest's 'my dynamics' tab also needs a firm rule. A logged-out reader who taps it should stay on the hot page and be sent to login. A logged-in reader should switch to the tab.

Right now BookNestDynamicFragment binds the comment and message-board lists, asks for the user of "user_id", and finishes the refresh in onSuccessful. It then treats every answer as a BookNestUserSpaceDynamicsBean. Nothing handles clicks on a comment's children, so the delete icon, like and follow on this page are dead. BookNestHotFragment already handles the same kinds of rows. It pops a small window for the delete, asks for confirmation in a dialog, and sends the request through the book nest or book city clients. That is the behaviour I want here too.

I plan to reuse the hot fragment's approach rather than invent a second one. The fragment will implement HomeContract.CommentReplyView so that replies go through the same contract. It will use the same Pop window and CommonDialog/CustomDialog confirmations, and send the same request beans, such as SaveBookCommentRequestBean for replies. I will keep the rows in a field, mCommentList of BookNestDynamicListBean.RowsBean. This is probably the model the shared comment adapter already expects, but I still need to confirm the mapping from the user-space bean.

When an action is answered, I will ask for the page again rather than edit the list locally. Local edits would have to keep counts, like states and the empty-board view consistent by hand. A fresh request keeps the page matching the backend, and it costs one extra call per action.

The main trap is onSuccessful. Once delete, like and follow answers also arrive there, the unconditional cast to BookNestUserSpaceDynamicsBean would break. So I will branch on taskId and only rebuild the lists for the dynamics request; every other answer triggers a re-request. Delete should only be offered when the viewed user is the reader. I will compare UserUtils' stored id with mUserId for that. Actions that need an account should send a logged-out reader to FlashLoginActivity instead of firing a request. An empty list after a delete also needs to render cleanly.

For the book nest tab, the logged-out case should leave the ViewPager on item 0 and start FlashLoginActivity. The logged-in case should move it to item 1. Whether BookNestFragment does exactly this today still needs a look, and I will adjust it if it does not.

The tests should pin both sides of the tab. The hot-page test clicks child 1 of dynamicpagerIndicator while logged out, then checks that the pager is still on 0 and that the next started activity is FlashLoginActivity. The logged-in test asserts that the pager moves to 1 before it exercises the space switch. The dynamics test saves user id "2" so the reader views their own space, and restores the previous id in a finally block so other tests are not affected. It still checks the two comments and the visible empty-board text. It then waits until both rows are laid out, because clicking a row that is not attached would hit nothing. Next it taps the row's imageView_delComment, the same id inside Robolectric's latest popup window, and then dialog_sure. It waits for the adapter to hold one item, which shows the delete went to the backend's store and the page was asked again.